In the message list, when a message's createDate cannot be parsed, the time label is left untouched. Because rows are recycled, it can keep showing a stale value from another message, or nothing at all. Such items should show the raw createDate text instead.

The time label is built inside a try block in MessageWrapper. A SimpleDateFormat with "yyyy-MM-dd" parses createDate, which yields midnight of its day. Today's items then get HH:mm:ss from a second, full parse, yesterday's get 昨天, and older ones get the date. The catch block is empty, so on any exception tvTime is never set. A recycled view then keeps whatever text it last held. One case is a today item whose createDate has no time part: the second parse fails, and the label is not updated.

The smallest fix is to set tvTime to messageBean.createDate in the catch. That always assigns the label and shows the user what the server sent. I prefer this to clearing the label, because the raw string still tells the user something. I also update the comment above the try block so it describes the new fallback. A test should bind an unparseable createDate and a date-only value dated today, and check that tvTime shows the raw string in both cases.